On devices below Android 12, hasBlePermissions reports that BLE permissions are granted without checking anything. On those versions, BLE scanning needs fine location, so provisioning can go ahead and then fail or find nothing. The check should report the real permission state on older Android versions.

Right now hasBlePermissions returns true at once when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S. On S and above it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission and needs both. The early return assumes older platforms need no runtime grant. That is wrong for scanning, which on those versions depends on the user granting ACCESS_FINE_LOCATION. I'll keep the early return but have it give the result of a fine-location check, so the S-and-above path stays exactly as it is.

I'm only checking fine location, not coarse as well. Fine is the one BLE scan results need on the newer pre-12 releases. The legacy BLUETOOTH and BLUETOOTH_ADMIN permissions are granted at install time, so they need no runtime check. Callers that request permissions probably need a look, to make sure they ask for ACCESS_FINE_LOCATION on pre-S devices. If they don't, this will now keep returning false. A test should pin down that on a pre-S SDK the result follows the fine-location grant, and that S behaviour is unchanged.